The A/B test variant enums in com.peltador.abtests each use a different variant interface and experiment wrapper. Names include TestVariant, ExperimentVariant, Variant, Experiment, AbTest and ABTest. RtpBurstVariants should move to the shared AbraVariant and TestSpec pair, like its siblings, so every experiment is declared the same way.

Right now RtpBurstVariants implements TestVariant through a private variantName and an override of variantValue(). Its companion builds an Experiment<RtpBurstVariants> from the test name "APP_rtp_tsbursts" and values(), and getExperiment() returns that Experiment. The sibling enums are being moved onto AbraVariant, which expects an overridable variantName property, and onto TestSpec from unnamed. If this file stays on the old types, it becomes the odd one out and probably won't fit whatever now consumes TestSpec.

I'll make the constructor parameter `override val variantName`. That lets me drop the variantValue() function instead of keeping a getter wrapper, since the constructor value already matches the interface property. I'll also switch both the field and the return type of getExperiment() to TestSpec and add the two imports. The variant strings, the test name and the declaration order from values() stay exactly as they are. Callers of getExperiment() and any code that still calls variantValue() need a look.

A test should pin down two things. First, that getExperiment() carries "APP_rtp_tsbursts". Second, that CONTROL and BURSTS report "0_tsburst_control" and "1_tsbursts", in that order.